The tests for registered feature references cover "requested but not allowed" and "allowed but not requested", but not the case where a reference asks for native access and it is unclear whether the feature needs it. If that feature has content that may be loaded from a remote URL, the request is reasonable and should pass quietly. If the feature has no content at all, the user should get an informational hint. That behaviour needs to be pinned down so it does not drift unnoticed.

The existing test builds registered feature values, then checks that `validate()` returns WARNING for the first and INFO for the second. It never exercises `validateNativeAccess()` on a reference that sets allow-native-access, where the referenced feature gives no clear answer. I add that scenario in the same test method. I create an `MFeatureReferenceType` through `MADFmfFactory` with ref id "c" and set `FEATURE_REFERENCE_TYPE__ALLOW_NATIVE_ACCESS` to true via `eSet`. Then I wrap it in a `RegisteredFeatureValue` together with `feature("c")`.

With the feature's content left as the helper builds it, I expect `validateNativeAccess()` to be OK, because the content might point at a remote URL that uses native APIs. Then I clear the content list on the decorated `MFeatureType` and expect INFO, because nothing left in the feature could need native access. The content clear only reaches the value under test if `feature("c")` hands back the same decorated object on both calls. I still need to check that the helper caches or reuses its instances. If it doesn't, I should hold the feature in a local variable instead. I also need to confirm that the helper's default content really is the remote-URL kind, so the first assertion tests what its message claims.

I'm only checking the severity on the second call, not the exact message, so wording changes won't break the test. I use `MFeatureType` in a cast, and while touching the imports I put `MFeatureReferenceType` before `MFeatureType` so they are in alphabetical order. No production code needs to change for this.